In a grid, items that span more than one column get the wrong right-hand spacing. A wide cell's right edge should line up with the grid like any other cell's. Today the right inset is computed as if the item filled a single column, so full-width headers and multi-column cells look misaligned.

The decoration takes column and row from the GridLayoutManager's SpanSizeLookup. It sets the left inset to column * horizontalSpacing / spanCount and the right inset to horizontalSpacing minus (column + 1) * horizontalSpacing / spanCount. That "+ 1" assumes the item ends in the column where it starts. For an item spanning several columns, the right inset should match the column where the item actually ends, not the column where it starts. The left side is already right, because it only depends on the start column.

My fix is to also read lookup.getSpanSize(position), defaulting to 1 when the layout manager isn't a grid, and to use column + spanSize in the right-inset formula. I'm not special-casing full-width items, because the general formula covers them. For a single-span item it reduces to today's math. A full-width item gets 0 on both sides. A test should pin the 4-column, 8 px example from the comment, and add a span-2 item at column 0 (left 0, right 4) and a span-4 item (0 and 0).